Test Javadoc comments across the suite begin with internal tracking tags such as "AD-B", "AD-H" or "AD-G 55", and some mention labels like "C1" or "RC1". These mean nothing to a reader of the code. The comments should describe only the adapters and the behaviour each test covers.

In ProductPagesTest, the Javadoc on allVipProducts and groupsOpenOneAtATime starts with "AD-B" before the adapter name. That name, AllVipProductRecyclerAdapter or SectionedExpandableGroupProductAdapter, plus the short description is what actually explains the test. The same prefixes run through the other test classes, sometimes with a number after them ("AD-A 16", "AD-G 55"), and some comments also carry labels like "C1's comments" or "(RC1's entry)". These look like references to some outside grouping. Nothing in the code gives them meaning, so they only add noise.

I will drop each tag and keep the rest of the sentence word for word. Where a comment would then start in lowercase, I'll capitalise it. Where a label is part of the sentence, I'll reword it: "C1's comments" becomes "The course comments", and I'll cut the RC1 parenthetical. The sweep should cover every test file in the same pass. Since only comments change, the tests behave the same and nothing new needs to be checked.